Several generated-style Java sources are cluttered with casts that add nothing: values are wrapped in (Object), (android.graphics.Bitmap), (android.graphics.drawable.Drawable), (android.graphics.Typeface) or (java.lang.CharSequence) even where the expression probably already has that type or the target accepts it as is. This makes long lines, such as the sidebar padding setup and the tiled-background helper, harder to read and review. I want these redundant casts gone in this file and its siblings, with exactly the same runtime behaviour.

In this file the sidebar setup assigns the sidebar's underlying object to the Reflection `Target` through an explicit (Object) cast. `_tiledbackground` casts the loaded bitmap to Bitmap before `_bd.Initialize`, casts `_bd.getObject()` to Object for `_r.Target`, and casts it again to Drawable for `_v.setBackground`. `Target` is probably declared as Object, so any reference can go in without a cast. The wrapper `getObject()` calls probably return their wrapped type already, a Bitmap for the loaded image and a Drawable subtype for the BitmapDrawable. If so, the casts are pure noise and removing them changes nothing at runtime.

I'm only removing a cast where the expression already fits the parameter or field it feeds. I'm not doing a blanket cleanup. The (android.view.View) casts on `AddView` calls and the (android.widget.TextView) cast around `MeasureMultilineTextHeight` stay for now. I haven't confirmed what those `getObject()` calls return, and a cast that narrows from a wider return type would break compilation if removed. The sibling files get the same treatment for `SetBackgroundImageNew`, `setTypeface`, the connectivity check's `GetContext` assignment and the label's `getText()`.

The main risk is a `getObject()` whose declared return type is wider than I assume. Then a removed cast either fails to compile or, through overloading, picks a different method. `setBackground` and `Initialize` are the calls I still need to check for overloads. The check is that the project compiles cleanly. After that, the tiled background should still repeat, the sidebar padding should still be zero, and the connectivity check should still report the same result.